The recording list adapter has misleading local names. The view inflated for each recording row is called `mediumCallLogView`, even though this list shows recordings, not a call log. In the options popup's click handler, the option's index is called `position1`, which sits next to the captured row `position` and is easy to confuse with it. I'd like these names to say what they hold, so the share, delete and contest-submit branches are clear to read and safe to edit later. Behaviour must not change.

In `createRecordingViewHolder`, the code inflates `my_recording_list_item` with `attachToRoot` false and hands the result to `RecordingViewHolder`. The variable is named `mediumCallLogView`, which has nothing to do with recordings. I'll rename it `rowView`. That fits the nearby comment, which already says RecyclerView attaches the row itself.

The bigger problem is the popup's `onItemClick`. Its index parameter is `position1`, and inside the handler the code also reads the outer `position`, the row bound earlier, through `recordings.get(position)`. With two names this close, a later edit could easily use the wrong one, for example reading the recording at the option's index. I'll rename the parameter `optionIndex`. I'll then update the three comparisons against 0, 1 and 2, which map to share, delete and contest submit, and I'll update the comment above the listener, which names the parameter. I considered leaving the parameter alone and adding comments instead, but the comment already tries to explain the difference and the name still misleads, so renaming is the better fix.

This is only a rename inside one method's scope and one listener's parameter list, so nothing outside this file depends on these names. I do need to make sure the bodies still use `position` for `recordings.get(...)` and don't accidentally switch to `optionIndex`. I also need to confirm that no other use of `position1` is left in the listener. Behaviour should stay identical: the same intents and extras, the same delete dialog, and the same analytics event before the preview. Existing tests, if any, should still pass unchanged. A useful check is that choosing each option on a row other than the first acts on that row's recording.